In the Quran reader's go-to-page option, the Pakistani-script edition lands one page away from the page typed, while the Madina edition lands correctly. Typing page N should open page N in both editions and in both reader orientations.

Right now the dialog's click listener treats the two scripts differently. The Madina branch accepts 1 to 569 and sends pageNo - 1, so it is zero-based. The Pakistan branch accepts 1 to 462 and sends the typed number unchanged. A reader that treats "pageNumber" as zero-based therefore shows the Pakistani edition one page late. The simplest fix is to send pageNo - 1 in the Pakistan branch too, so 1 sends 0 and 462 sends 461. Both branches then follow one convention, and the comment no longer needs to point out the difference. The range checks stay as they are.

The receiving side has to agree with that convention. The horizontal reader's result handler currently writes the extra straight into currentPage. It should map it relative to the edition's defaultPage. Its fallback should also be expressed in the same relative terms, so a missing extra leaves the page unchanged. I probably need to check how the vertical reader consumes the extra. A test should open the options on the go-to-page tab for each script and orientation, enter the first and last valid pages, and check that the reader shows those pages.